In the progress handler, the value read from the "download_status" key is stored in a variable called downloadId, even though it is a download status and not an ID. The name misleads anyone reading or maintaining the code. It should say what the value really is, and behaviour should stay the same.

The handler reads episodeId, position, progress, download_status and series_id from the message bundle. It parses progress with Integer.parseInt and then builds a ProgressData. If Constants.dataMap already has an entry for the series, it puts the data into that series' map. Otherwise it creates a new HashMap for the series. In both branches the int from the "download_status" key goes into a local named downloadId and is passed to setDownloadStatus. The key and the setter both call it a status, so "Id" in the name is simply wrong. A reader could take it for a DownloadManager id.

I'll rename the local to downloadStatus and update both setDownloadStatus calls. I'm not changing the bundle key, because senders probably depend on it. Nothing else in the handler changes. The missing-progress NumberFormatException is documented and stays as it is. I'm doing the same kind of misleading-name cleanup in SeriesDao. This is a pure rename, so the key check is the build. A test that sends a message with a known download_status and checks the stored ProgressData in both the existing-series and new-series branches would fully cover it.